In PlayerService, the background task that fetches a song's album image for the notification uses unclear names: a parameter called `_URl` and a local called `mIcon11`. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

SetImageNotificationTask.doInBackground takes a varargs String parameter named `_URl` and stores its result in `mIcon11`. It opens a stream on the first URL, decodes it with BitmapFactory.decodeStream, closes the stream, and returns the bitmap. Any exception is printed, and the method then returns null. The parameter name uses odd casing and a leading underscore. The local carries a field-style `m` prefix and a meaningless number, although it is neither a field nor an icon. I am renaming them to `urls` and `albumImage` and updating the inline comment to match.

This is a pure rename inside one method, so nothing outside it has to change. The varargs signature still overrides AsyncTask correctly, and callers pass positional arguments. I am deliberately leaving the stream handling and the broad catch as they are to keep the change behaviour-neutral. A test would only need to confirm that a reachable image still yields a bitmap and a failing URL still yields null.